MallInfoDao no longer compiles. The DataException and MallColumns classes it imports have moved to new packages, and the column array it reads from MallColumns now has a different name. The DAO should build again against the current layout and keep reading mall rows the same way.

Right now MallInfoDao imports DataException from comm.core.exception and MallColumns from sunshine.db.table. It queries t_mall with MallColumns.COLUMNS, filters on "no = ?", takes the last matching row and reads fields by position. The project has settled on comm.exception for exceptions and sunshine.database.table for the column definitions, and the constant is now MallColumns.columns. Sibling DAOs such as MallDao and MallActivityDao are moving to the same packages and the same lowercase name. So the fix is to repoint the two imports and the constant reference. I'll also update the comment that warns that column indexes follow that array.

I don't want a compatibility alias or a re-export in the old packages. Every caller is moving, and a second name would just leave the split in place. The query, the moveToLast behaviour, the null return when nothing matches and the index-based reads all stay as they are. I still need to check that MallColumns.columns has the same order as the old array, because getLong(0) and getString(1) rely on it. A test should look up a mall by id and check the mapped fields, including the case where several rows share the same number.